The registry's debris slot should hold comets instead, using a catalog built from the shipped comet elements and filtered by a magnitude cutoff. Objects the user pinned and that are restored at startup are not kept anywhere today: their details are fetched, but they are not added to their catalog. So they can be missing from that catalog's list and from its selected count. Restored pins should join their catalog's pinned set so they show up alongside its normal objects.

Today loadPinnedObjects reads the stored ids, masks each with 0x01FFFFFF to get the object number, logs it, and calls kat.cache.model.getDetail(num). That only fetches details and does not record the pin. SkyCatalog is being reworked so that its CatalogStore field is called pinned and exposes objNums. catalogWithAdded merges those numbers into baseCatalog, and addIfAbsent avoids duplicates. Restoring a pin therefore means calling kat.pinned.objNums.addIfAbsent(num). Using addIfAbsent rather than a plain add also covers a pin stored twice and a reload of the same data. The cache field no longer exists, so the old call would not compile anyway.

The debris slot changes type to the comet catalog, and the field and its construction change with it. I keep the field name debrisTypes and its position in allTypes because the registry's comment says that order fixes the model index order. SkyCatalog now also sets modelIndex to catalogId on the assumption that allTypes runs in catalog id order. The comet catalog passes 9 as its id, and I still need to check that this matches its position. Other callers may rely on the old type through debrisTypes, and those still need a look. I add catalogs as a second name for the same allTypes array, matching the naming used on the catalog list screen. Tests should check that a restored pin appears exactly once in catalogWithAdded and in the listed "selected / total" count, and that the comet catalog's modelIndex matches its index in allTypes.